The Dart side needs to start and stop request-parameter updates for an endpoint through the Pigeon host API. The native manager that owns the per-endpoint providers does not serve that API yet. It also still runs on a custom dispatcher, while the providers now run on coroutines.

Today RequestParametersProviderManager takes a WorkDispatcher and implements EndpointProviderRegistry. It keeps a map of RequestParametersProvider by endpoint id and a lateinit mobProvider. RequestParametersProvider now takes a CoroutineDispatcher and drives its updates through DefaultScopeDelegate, so the manager has to hand it a coroutine dispatcher. I'm switching the constructor parameter to CoroutineDispatcher. I'm also making the manager implement the Pigeon interface directly, which exposes create(endpointId) and release(endpointId), so setUp can bind it to the messenger without a separate adapter. The existing registry methods probably map onto create and release, but their names and signatures still need a look.

Edge cases: create for an id that already has a provider should not start a second one. Release for an unknown id should do nothing. A call that arrives before mobProvider is assigned would throw. setUp's handler wraps the exception and replies with an error instead of crashing.

Callers that construct the manager must now pass a CoroutineDispatcher. MobSdkController already holds an ioDispatcher, which is probably the right one. The manager also needs registering through setUp.

Tests should pin down that create sends the stored parameters and then follows changes, that release stops them, and that a repeated create does not duplicate updates.